Registering a message observer with a lifecycle owner that is already destroyed leaves the observer stored in the dispatcher forever: it never gets cleaned up and keeps the dead owner alive. Observing on a destroyed owner should simply be ignored, leaving nothing behind.

Right now the observe path builds a LifecycleBoundObserver and stores it with putObserver. Only then does it call owner.lifecycle.addObserver. The comment there assumes that an owner that is already DESTROYED will report that event straight away, so that onStateChanged removes the entry it just stored. I don't think that holds. A lifecycle that is already DESTROYED probably never delivers a destroy event to an observer added late. So the wrapper stays in the map and keeps a reference to the owner and the msgObserver, and nothing ever removes it.

The simplest fix is to check owner.lifecycle.currentState against Lifecycle.State.DESTROYED before building the wrapper, and return early. I could instead add the wrapper and then roll back the map entry, but that creates and stores an object for no reason. The early return also leaves the observeForeverGlobal branch above it untouched. The comment has to say why a destroyed owner is skipped. A test should observe with an owner in the DESTROYED state. It should then check that no entry is left for the observer and that sending on that cmd never calls it.